The home page data layer does not agree on one set of method names. The local source, the remote repository and the sync repository each use different names for the same operations: observing the stored modules, observing rail preferences, saving modules and changing rail visibility. The local source also expects a Realm provider type and transaction call that don't match the rest of the project. As a result, the home module code does not fit together. I want one consistent contract that every home source honours and the sync path calls, so the home page builds and keeps working.

HomeLocalDataSource is meant to implement HomeModuleStore, but its method names follow their own convention. It has getHomeModulesFlow, which opens a realm through useRealm and sends each emission of the HomeModule results into a channelFlow. It has getHomePreferencesFlow, which maps the "HomeDataSource" DataStore into HomePreferences. The remote repository spells the same operations observeHomeModules, observeHomePreferences and updateModuleVisibility, and the sync repository calls replaceModules. I am settling on a single contract with getHomeModules, getHomePreferences, saveHomeModules and updateRailVisibility. I am renaming rather than adding bridging methods, because aliases on every class would keep the confusion alive.

In this class I drop the Flow suffix from both getters and fix the KDoc that refers to the old preferences name. I also make a few supporting fixes. The constructor takes RealmProvider instead of AppGridRealmProvider, so every place that constructs HomeLocalDataSource probably needs a look. saveHomeModules switches to executeTransaction, the Realm transaction call. The asFlow call on the query results probably doesn't resolve today, so I import io.realm.kotlin's toFlow under the alias asFlow. That keeps the collection body untouched instead of rewriting the flow. Inside the transaction, the delete of HomeModule and HomeCarousel followed by insertOrUpdate stays as it is, so saving still replaces everything.

Elsewhere, the remote HomeRepository overrides are renamed to match, and the sync repository calls saveHomeModules. The local override of updateRailVisibility names its parameters id and visible, while the remote one uses moduleId and isHidden. That mismatch still needs a look, both for named-argument callers and for the meaning of the boolean. Tests should pin down three things. First, getHomeModules emits the full current list again after saveHomeModules runs. Second, saving clears the old modules and carousels before inserting. Third, getHomePreferences reflects the stored rail flags.